The request helpers in the networking layer each declare the `cookies` callback with a different type: a plain string, a list of cookies, a map, or something else. None of these lines up with the type the underlying `sendRequest` expects. This helper should take the same cookies hook as the others, one that can adjust the outgoing OkHttp request. Then it type-checks against `sendRequest` and callers can pass one hook everywhere.

Right now `dropRequest` declares `cookies` as an optional `(cookies: String) -> Unit` and passes it straight through to `sendRequest`. It also passes the `JSONObject` class, a type token that is null when `JSONObject` is in `allowedTypes`, and the usual flags. That string callback has no clear meaning for a request whose cookies belong on the outgoing request. Sibling helpers now type `cookies` as an optional `okhttp3.Request.Builder.() -> Unit`, and most call `sendRequest` with two trailing `null` arguments after `cookies`. I'll use that same signature here rather than adapting each old type, so every helper forwards the hook unchanged.

Changing the type means I also have to append the two trailing `null`s to the `sendRequest` call to match the form most of the other helpers use. I don't know what those two parameters mean, so passing null is the only safe option for now. Any caller of `dropRequest` that passed a string lambda has to be updated; because the function is private, the change stays inside this file. The completion handling, including the one retry on the IO dispatcher with a null payload, stays as it is. A test should pin down that the builder hook passed to `dropRequest` reaches `sendRequest` unchanged, and that a null `cookies` still works.